When joining a conference fails, the join listener is handed a null conference, either right away or later from the SDK callback. Callers that read the conference id then have to guard against null, or they crash. A failed join should still say which conference was asked for.

Today the join method calls `onJoinOrQuitConference(buildError(code), null)` when the native call returns a non-zero code. The asynchronous callback passes on whatever `conference(reason, jsonString)` builds, which can probably be null when the join fails. So a listener that logs or reads `getConferenceId()` has to null-check. I would rather make the contract "never null" in the manager than have every caller guard. I'll add a small helper that builds an `ECConferenceInfo` carrying only the requested conference id. If the join info itself is null, the id is null but the object still exists. Both failure paths will use it.

In the callback, the fallback casts `entry.obj` to `ECConferenceJoinInfo`. I still need to check that the join path stores the join info there, and that quit entries never reach this branch with another object type. Once this holds, callers such as `InterPhoneHelper` can drop their null guard. A test should fail a join both synchronously and via the callback, and assert that the listener gets a non-null info whose id matches the request.